Tapping text to translate in the booking screen, and in the many other activities that offer translation, sends the user to an external translation service. Instead, the app should offer a copy-for-translation dialog. The outgoing call setup in booking should also follow the renamed invitation and caller-flag API.

In NewbookingActivity, the click listener on the translatable content calls openBaiduTranslate(content). The same call is repeated across many TalkeerBaseActivity subclasses, from handler cases such as 12321, 324324 and 23324, and from plain click listeners. I want every one of these to go through showCopyTranslationDialog so translation behaves the same everywhere. The other activities are being switched in the same pass. Any remaining openBaiduTranslate callers still need a project-wide search so none are left behind. Where the base class defines the helper also needs a look, since this file only calls it.

The call path uses the renamed APIs too. registerCall becomes sendCallInvitation with the same peerId, conversationId and callID. The intent flag EXTRA_CALL_FLAG becomes EXTRA_IS_CALLER, set to true. Whatever reads the extra on the receiving side probably has to read the new key. If it does not, the call screen will not see this device as the caller. A test should check that the intent carries EXTRA_IS_CALLER as true and that the translate click opens the dialog with the exact content.